The views in the settings screen are still looked up with explicit casts on every findViewById call: the text inputs, the switches, the buttons, and the NavigationView fetched from the hosting activity. The same habit appears across the app's other activities, fragments and adapters. These casts are redundant now that findViewById is generic, and the IDE flags each one. The wanted outcome is settings code without the redundant casts and without the warnings, matching the rest of the codebase. Runtime behaviour should not change.

In onCreateView the fragment inflates its layout, takes the MenuActivity from the view's context and then fetches its widgets. These are dotId, barcodeSwitch, nfcSwitch, foodCheckSwitch, showCarAssignSwitch, carAssignAccountName, initEvent, delete, deleteOfflineChecks and reInitLocations, each wrapped in an explicit cast to TextInputEditText, Switch or Button. Later, after saving, it looks up nav_view from the activity with a NavigationView cast, then toggles the car-assignment menu item before showing the toast. With findViewById now generic, the type is inferred from the assignment target, so every one of these casts is dead weight and produces a lint warning.

I drop the casts and leave everything else as it is. An alternative would be view binding or a different lookup helper, but that is a larger restructuring that the task does not call for. Removing the casts keeps the same fields, the same IDs and the same lookup order. The only edge case is the one that already exists: if an ID points to a widget of a different type, a ClassCastException still happens. It now happens at the assignment through the inferred generic cast instead of at an explicit one, so behaviour is the same. A null result for nav_view still fails on the next line exactly as before, and the comment's requirement that the activity layout contain nav_view still applies.

The same cleanup has to go through MenuActivity, ScanFragment, ScanFragmentData, ScanFragmentDataNew, ScanFragmentInstruction, LocationFragment, LocationAdapter and CarAssignFragment, so that no warnings remain. A test only needs to confirm that the settings screen still inflates, that saving still toggles the car-assignment menu entry according to the setting, and that the build compiles cleanly.